Several Robolectric test classes (the startup screen test, the card screens test and the info page test) each carry their own copy of the same setup: start and reset the local server, pretend the phone has NFC turned on, boot the application again, and tear Koin and Timber down afterwards. Each also has its own private looper-polling helper for waiting on the Compose screen, with different wait limits. The copies already drift apart. One shared place for these steps is wanted, so a fix reaches every test and new screen tests are easy to write.

The startup screen test's setUp starts and resets LocalServer, then turns on FEATURE_NFC on the shadow package manager. It puts a freshly built NfcManager into the base context's NFC_SERVICE, because the context kept the one it found without the feature. Then it calls stopKoin, runs app.onCreate() and enables the shadow NfcAdapter. tearDown calls stopKoin and Timber.uprootAll. The card screens test and the info page test repeat this almost word for word, and the card test also fakes a validated internet connection. Each has a private MainActivity.await that idles the main looper, sleeps 25 ms between tries and dumps composition.root on failure. The card test tries 400 times, the other two 200.

I am moving these into one top-level test helper file: a boot-on-an-NFC-phone function, a go-online function that only the card test needs, a shutDown, and a single await. Top-level functions fit better than a base test class. The classes differ in what they add (online or not, and the info test restarts LocalServer in its own tearDown), so each can call just the steps it needs. The shared await has an Activity receiver instead of MainActivity, since composition is reachable from any activity. Every call site still reads the same.

I need one wait limit. I am taking the card test's 400 tries, because cutting it to 200 could make the slower card flows time out. For the startup and info tests it only lengthens the wait before a real failure. The boot function gets the adapter through GlobalContext itself, so it does not rely on each class's private nfcAdapter(). The startup test keeps that helper for its own tag tests. Imports that are no longer used (Context, PackageManager, NfcManager, Shadow, ShadowContextImpl, ReflectionHelpers, stopKoin, Timber) go from each file. Looper and composition stay in the startup test for now, and I still need to check whether they are used there.

This is only a refactor, so the test is the existing suite. Startup, card and info page tests should all pass as before. A failed wait should still print the dumped screen.